In the rounded-corners transformation, the local variables that hold how far the shader is shifted to center the crop have unclear names (width1, height1). They should say what they mean, so that readers of the centering logic don't have to work it out.

The code in RoundedCornersTransform builds a BitmapShader and, to center the crop, computes half the difference between the bitmap's size and the target width and height. Only when one of those is nonzero does it create a Matrix, translate it by the negatives, and set it as the shader's local matrix. The comment's example, a 400x300 source cropped to 400x200 moving up 50, shows these values are pixel offsets on each axis. The names width1 and height1 read like alternate dimensions, which is misleading. I'll call them offsetX and offsetY to match the comment and the setTranslate(x, y) argument order.

This is purely a rename within the method. The integer division, the nonzero check that skips the matrix, and the negated translation stay exactly as they are, so rendering does not change. Nothing else refers to these locals. No new test is needed. A check that a taller source gets shifted up by half the difference would still pass unchanged.